Some local variable names in the sticker fragment hide what they hold. In deleteOutdatedStickers, the map from sticker source name to downloaded version is called `source`, which reads like a single source name. In the JSON parsing loop, each sticker entry is called `temp`. The names should say what the values are, so the version comparison and the field extraction are easier to follow. Behaviour must not change.

deleteOutdatedStickers fills a HashMap<String, Integer> from the downloaded clips, keyed by getSourceName() with getVersion() as the value. The last entry wins when source names repeat. It then walks the network clips, and when a key is present and the network version is greater than the stored one, it builds a path under the Web/sticker directory. Calling that map `source` makes `source.get(key)` look like it returns a name rather than a version. `versions` says what the map holds and fits `prev` and `version` next to it. In the parsing loop, `temp` is the JSONObject for index i, and every field (id, name, picture, download_url, MD5, update_version) is read from it. `entry` describes that role better than `temp`.

I'm only renaming locals. I'm not restructuring, for example by swapping containsKey plus get for a single lookup, because that belongs in a separate change. Both variables are method-local, so no other code refers to them. I still need to catch every use in each method so nothing stale is left behind. The duplicate-key comment and the separator comment stay as they are. No new test is needed. Existing tests, if any cover parsing and outdated-sticker deletion, should pass unchanged, and the code must compile.